The action bar and navigator bar managers now expose their settings as Kotlin properties, not Java-style setter and getter methods. The invite-user house-selection screen still calls the old setters, so it no longer matches the managers and the other screens. It needs to use the property style, and its observers should use the fragment's shared observer registration like the sibling fragments do.

This fragment configures the action bar through setLeftIconRes and setTitleRes. It configures the four-step navigator through setShowBackIcon, setEnableAheadButton, setSelectedStep(2) and similar calls. Its observers are attached with viewModel.aheadButtonEnabled.addObserver and viewModel.houseList.addObserver. The managers are moving to plain properties, such as leftIconRes, titleRes, showBackIcon, enableAheadButton and selectedStep. The sibling fragments, InviteUserFragment and the core recovery backup screens, are being converted at the same time and already register observers through the fragment-level addObserver(liveData) { } helper. So I'm rewriting each setter call as a property assignment with the same value. The setup stays as it is: back and ahead icons shown, back and continue labels, back enabled, ahead disabled, step 2. I'm also switching both observers to addObserver(...) so they register the same way as the neighbouring screens.

The observer bodies don't change. The aheadButtonEnabled observer still drives enableAheadButton, and the houseList observer still clears and rebinds the adapter on every emission. The one behavioural question is whether the helper ties observers to the view lifecycle differently from the old extension, so I should check that. A test should confirm that Continue starts disabled on step 2 and follows aheadButtonEnabled.